In the message-audit list, "全选" (select all) does not hold up. Once the list redraws, only one row stays ticked, so "通过" or "拒绝" acts on a single item. Each row's tick should stay as the user sets it, and the batch action should cover every ticked message.

Today MessageCheckAdapter is single-choice, driven by selectedPosition. On every bind it rewrites item.isSelect from whether the row's position equals selectedPosition, and CheckToggleClickListener only sets or clears selectedPosition. Any notifyDataSetChanged therefore wipes the ticks that select-all put on the items, and getSelectedIds only sees what has been bound since then. In the audit fragment, the type for the action is taken from items.get(selectedPosition), with a bounds guard that quietly returns when nothing is selected.

I will make isSelect the only source of truth. The bind just reflects item.isSelect, the click listener flips that one item's flag, and selectedPosition goes away. The fragment then takes its type from the first item whose isSelect is true. This relies on the earlier "请先选择条目" check having already confirmed that something is ticked. I should probably confirm that the check still reads isSelect so the item can't end up null. A test should tap select-all, untick one row, pass, and check that the other ticked ids are passed while the unticked one keeps its status.